The home feed test only checks that tapping a card's comment action opens the post page. Nothing guards against a visible action on the card's action bar that does nothing when tapped, or against sharing being dropped from the card's overflow menu. We want the test to fail if any shown action is dead or if sharing from the menu stops producing a share chooser.

Right now theCommentTapOnACardOpensThePostPage finds the card for "post-2", clicks ll_comment, and checks that the next started activity is PostMediaActivity with "postSlug" set to "post-2". That covers one action. A visible button in the bar with no listener could still ship unnoticed. I'll widen this test and rename it to say what it now covers. I don't want a separate assertion per button, because a new action added later would slip through. Instead I'll walk every child of ll_action_bar and require that each child is either not VISIBLE or has a click listener. Using the resource entry name as the failure message shows which child failed. Hidden children are skipped on purpose, because the card may hide some actions.

Sharing is checked separately, through the menu. I'll click iv_feed_post_menu and pass a RoboMenuItem for action_share to feedAdapter.onMenuItemClick. The started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. I still need to confirm that feedAdapter is reachable from the test and that the adapter really handles action_share this way. I'll also need the Robolectric RoboMenuItem import.